The map fragment's setMapType passes bare integers 1 to 4 to the Google map, so nobody reading it can tell which index gives normal, satellite, terrain or hybrid without looking up the SDK. The map field's type is also spelled out fully qualified. The code should say which map type each case selects, and the user-visible behaviour of every index, including the fallback, must not change.

Right now setMapType(int i) maps our indices 0 to 3 onto the SDK values 1 to 4, and any other index falls back to 1. The googleMap field is declared as com.google.android.gms.maps.GoogleMap with no import. Nothing is broken; the problem is readability. The literals hide the real mapping, and a wrong number would slip through review unnoticed. The same kind of cleanup, swapping raw numeric ids for named references, probably suits other classes too, such as the list adapter's inflated layout.

I will import GoogleMap, shorten the field declaration, and use the class's named constants in each case: 0 gives normal, 1 satellite, 2 terrain, 3 hybrid, and the default gives normal. That keeps the switch and its fallback as they are instead of building a lookup table, which would be a bigger change than this needs. The risk to watch is that each constant must resolve to the same value as the literal it replaces, or the layers would quietly swap. A test should call setMapType with 0 through 3 and with an out-of-range index such as 4 or -1, and check that the map ends up with the expected type each time.